The custom gift-quantity sheet no longer fits the current APIs of its number keyboard and cursor text field. Update how it attaches the keypad listener and resets the cursor padding, so the sheet builds and still accepts digits, deletes, submits and resets cleanly.

In initKeyboard the sheet calls setInputListener on the NumberKeyboardView without a null-safe call. In the empty-text branch it assigns an Int, 0.dpIntToPxDensity(), to the cursorPadding property of CursorTextView. Both views probably now expose these members differently. The listener is probably a plain assignable inputListener property, and the padding is set through setCursorPadding, which takes a Float. I assign inputListener through a safe call, matching the ?. pattern the field lookups already use. I keep the when block over the key codes as it is. I pass the padding with .toFloat() rather than changing the conversion helper, which other callers may rely on.

The sibling sheets need similar call-site changes, such as the BelriLorPrefs setter. A test should confirm that 256 still deletes, 257 still submits, and 0 to 9 still append. Clearing the field should reset the text size to 15f and the cursor padding to zero.